The photo backup manager, like its video and generic-file siblings, uses numbered placeholder names. One is the public method getTotalSize3, and another is the local out2 that holds the upload stream. These names say nothing about what they hold, and the numbering invites mix-ups between managers. The wanted outcome is descriptive names with behaviour left exactly as it is, so the backup code is easier to read and maintain.

In the photo manager, getTotalSize3 sums getSize() over the photos list and returns 0 when the list is empty. The upload path assigns a local out2 from account.createOutputStream. It does this in three branches, for OneDriveManager, DriveStorage and everything else, and all three make the identical call. When config.isEncrypt() is set, out2 is wrapped in a PbeOutputStream keyed with config.getKey(), then handed to out. Nothing here is wrong functionally. The names just carry no meaning, and the numeric suffixes are easy to confuse with getTotalSize2 and getTotalSize4 in the other managers. I'm renaming to getPhotoTotalSize and cloudOut in step with getVideoTotalSize and the generic manager's getScannedTotalSize, so the three managers read consistently. The three identical branches are tempting to collapse, but I'm leaving that alone. This is purely a rename, and reshaping the control flow would mix concerns.

getTotalSize3 is public, so every caller has to move to the new name in the same change or the build breaks. I still need to search for callers, including any reflective or UI-side references. Any caller of getTotalSize4 also needs updating for the video side. The local rename is confined to one block and can't leak. A test should pin the unchanged behaviour. The total size should be 0 for an empty list and the sum of entry sizes otherwise. The upload stream should still be wrapped for encryption only when isEncrypt() is true.